The time picker view and several dialogs declare their callbacks and list adapters against types with unclear short names, such as `l_2`, `s_2`, `e_2` and `j_2`, and against adapter classes under `com.talvelor.common.widght`. That makes the public callback setters hard to read and awkward to call. Callers, Kotlin ones in particular, cannot tell that `setOnPickData` simply takes a one-argument function. I want these classes to use the standard Kotlin function, Unit and intrinsics types and the `com.chad.library` quick adapter and data-binding holder. Callback behaviour must stay exactly as it is.

Right now `TimeColumnPickView` stores its callback in `onPickData` as `l_2<? super FilterTimeNetModel, s_2>`. `getOnPickData` casts that field to `l_2<FilterTimeNetModel, s_2>` under an unchecked-cast suppression, and `setOnPickData` accepts the same `l_2` type. The inner `GridAdapter` builds on a `BaseQuickAdapter` and `BaseDataBindingHolder` from `com.talvelor.common.widght`. From how the code uses them, `l_2` behaves as a one-argument function with an `invoke` method and `s_2` acts as its return type, which is Unit in practice. Nothing in the names says so, though, and any caller has to depend on those odd types too.

I'm replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and pointing the adapter imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder`. I could keep the local names and add explanatory comments, but that still leaves every caller tied to opaque types, and lambdas from Kotlin would not line up with the signature. Moving to the real types makes the API readable and interoperable. I have to confirm that the chad adapter version in the build really has the viewholder in that package and that `getItem` and the data-binding holder keep the same shape. That is probably true for the 3.x line, but it needs a look.

The same move has to be made consistently across the related classes. `RadioCommonDialog` needs `onSelect`, the factory's `DefaultConstructorMarker` parameter and its `Intrinsics` null checks switched over. `SubscribeStageDialog` and the radio dialog helper need the same treatment, and so does any small click-wrapper class that adapts a `Function1<View, Unit>` into a `View.OnClickListener`. Every call site of `setOnPickData` and `getOnPickData` also has to compile against `Function1`. Otherwise the project ends up with two incompatible function types.

Behaviour must not change. The reset path still clears `currentPickedEntity` and `lastPickedEntity`, hides the view and invokes the callback with null. Choosing a grid item still records the adapter item at the holder's layout position, hides the view and invokes the callback with that entity. Both paths still skip the callback when no callback is set. The unchecked cast in `getOnPickData` stays and is harmless, because the stored callback takes a supertype of `FilterTimeNetModel`. A test should set a `Function1` through `setOnPickData` and check two things: selecting an item delivers the chosen `FilterTimeNetModel`, and resetting delivers null. It should also check that with no callback set, neither path throws.